ButtonContent re-runs the wrong composable. It replays its captured label, icon, click handler, colour and enabled flag into Model.actionButton, but the icon action button now lives elsewhere. Recomposition of captured button content should reach the current icon-action composable with the same arguments.

Today ButtonContent.invoke takes the Composer from its first argument and ignores the second. It ORs bit 0 into the stored changedFlags and passes that through ComposerHelper.updateChangedFlags. Then it calls Model.actionButton with label, iconResId, onClick, color, enabled, the composer, the converted flags and defaultFlags. The action-button composable is moving to FormComposables.IconAction, so this call site has to follow it, much as InputFieldContent follows Model.textField and ComposeInvoker follows Model.section and HouseScreens.HouseList.

I keep the argument order and the flag handling exactly as they are. The only extra step is a cast of color to P0.v_2, which I take to be the colour type the new signature expects. I should check whether that field can hold another type, because the cast would fail at runtime there. The class comment should name the new target. A test should confirm that one invoke reaches IconAction with the captured values and the changed flags with bit 0 set.